The image pager adapter does not work with the current helper API and page lifecycle. It calls the old bitmap helper class, which other code no longer uses. Its view-removal override carries an unclear method name rather than PagerAdapter's destroyItem, so views of pages that go off-screen are probably never removed. Bring the adapter back in line so pages show saved images and are discarded properly.

Right now ImagePagerAdapter checks for a locally saved bitmap through Utils.loadSavedBitmap and only falls back to the network load when that returns null. The removal of page views sits in a method named b(ViewGroup, int, Object) marked @Override. That name is unclear and does not match PagerAdapter's destroyItem, so the ViewPager probably never calls it. Other code such as ModeleAdapter and the notifications service now goes through AppUtils, which has the same loadSavedBitmap(Context, String) signature and reads the file from getFilesDir().

The fix is to switch the import and the call to AppUtils, keeping the context and getFileName() arguments the same. I will also rename the override to destroyItem so PagerAdapter actually dispatches to it. The comment is right that views are discarded, not reused, so I keep removeView unchanged. A test should check two things: a page leaving the window is removed from the container, and a saved file skips the loading view.